In the reset-certificate-password step three screen, the touch handlers for the new-password and confirm-password fields call private methods named shouldRestart and exitIfDebugged. Those names have nothing to do with what the methods do, which is build and show the secure numeric keyboard for each field. The same misleading pair of names turns up in several other activities. Anyone reading or changing this code gets the wrong idea about restart or debugger checks. The methods should carry names that say what they do, with no change in behaviour.

At present, touching etNewPassword hides the system soft input and calls shouldRestart. That method builds newPwdKeyboard once through KeyBoardViewManager.getKeyBoardView with arguments 6 and 0. On each touch it sets a fresh KeyBoardOptionListener, which replaces the previous one. Touching etConfirmPassword calls exitIfDebugged, which does the same for confirmPwdKeyboard with arguments 6 and 1. After either call the handler requests focus, moves the cursor to the end, and returns false so the EditText still gets the touch. Neither method restarts anything or checks for a debugger. I'll rename them showNewKeyBoard and showConfirmKeyBoard to match the newPwdKeyboard and confirmPwdKeyboard fields they manage.

This is a rename only. I'm not moving the keyboard logic into a shared helper, even though the two methods are nearly the same. That would change structure, and the pass is about readability. Both methods are private, so the only callers are the two onTouch listeners in this class. The @SuppressLint annotations and the lazy null checks stay as they are. The same pass renames the matching methods in UpdateActivity, StartSignInfoSetActivity, RegisterActivity, SetLoginPwdActivity and DocumentSealerDetailActivity. The same pass also keeps the ResetCertPasswordTwoActivity permissions dispatcher's target method names in step with the activity. A test should confirm that touching each field shows the right keyboard, focuses that field, and puts the cursor at the end.